The image record keeps its two sale-type fields, saleType and android_saleType, as free text, even though they only ever hold small numeric codes. Every caller that wants to branch on them has to compare or parse strings, and a missing value comes back as null rather than a usable number. I want both fields handled as plain integers end to end: in the model, in the stored table and when rows are read back. Comparisons then become simple and type-checked, and an unset value reads as zero instead of null.

Right now ImgInfoDao treats saleType and android_saleType like the other text columns. The Properties entries declare them as String.class. The table creation statement defines SALE_TYPE and ANDROID_SALE_TYPE as nullable TEXT. Both bind methods fetch each value, check it for null and call bindString at positions 5 and 6 only when it is present. Both readEntity variants use cursor.isNull ? null : cursor.getString at offsets 4 and 5. The model class matches this: String fields, a String-typed constructor, and String getters and setters.

The need is on the model side. These values are numeric codes, so I am changing the ImgInfo fields, constructor parameters and accessors to int. Once that is done the DAO no longer compiles, because getSaleType() returns a primitive that cannot be null-checked or passed to bindString, and the constructor and setters no longer accept String. So the DAO has to move in step with the model.

I will make the two columns look exactly like the neighbouring weight, sequence and handle columns, which are already primitive ints. The properties become int.class. The columns become INTEGER NOT NULL. Binding becomes an unconditional bindLong. Reading becomes a direct cursor.getInt with no isNull guard. I could use Integer instead and keep nullability, which would preserve the existing null checks in the bind and read code. The rest of this entity, though, uses primitives for its numeric fields, and the point of the change is for callers to stop handling null. Primitive int, with 0 as the unset value, is the consistent choice. Since this is the layout greenDAO generates for a primitive int property, the DAO should stay exactly what regeneration from the updated entity would produce rather than a hand-tuned variant.

The main edge case is data already on a device. The new CREATE TABLE only applies when the table is created. An installed app still has TEXT columns holding strings or nulls. SQLite's getInt on a numeric string returns the number, but on a null or non-numeric value it returns 0, so old rows would quietly degrade to 0. I still need to check how the open helper and schema version handle upgrades. If the table is dropped and recreated, existing rows are discarded. If there is a custom migration, it has to convert or recreate these columns. Either way the schema version probably needs a bump. Inserts are less of a worry: bindLong always supplies a value, so the NOT NULL constraint cannot fail from our side.

Several other places probably need a look. Any code that calls getSaleType or getAndroid_saleType and compares with equals, string literals or Integer.parseInt must switch to integer comparisons. Any code that builds ImgInfo through the full constructor must pass ints. If ImgInfo is filled from server JSON, the parser has to accept the field as a number. A quoted or empty value could fail or fall back to a default, depending on the library.

A test should insert an ImgInfo with non-zero values in both fields and check they come back unchanged through both load paths, the constructor-based readEntity and the setter-based one. It should also check that an entity left at the default reads back as 0, and that a freshly created table reports SALE_TYPE and ANDROID_SALE_TYPE as INTEGER columns.